Many generated view-binding classes in the app get their default binding component through `androidx.databinding.f.a()`. This name is unclear and is not the documented data binding API, so it may not resolve against the library the project builds with. Every `inflate` and `bind` overload that takes no component should get the default component through the library's supported public call. Binding behaviour should stay the same, and the module should build reliably.

Here, in `FragmentApplyLeaveBinding`, three convenience overloads fill in a default component: the `inflate(inflater, root, attachToRoot)` overload, the inflater-only `inflate`, and `bind(view)`. Each one forwards to its component-taking sibling with `f.a()`, which comes from an `androidx.databinding.f` import. That class and method name mean nothing against the public data binding API. `DataBindingUtil.getDefaultComponent()` is the documented accessor for the same value. So I swap the import for `DataBindingUtil` and make each of the three call sites use `DataBindingUtil.getDefaultComponent()`. The component-taking overloads and the comment about the parentless root view stay as they are.

The same pattern appears in many other binding classes, for example `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`. Those write the fully qualified `androidx.databinding.f.a()` inline, so I replace them in that same inline style rather than adding imports. That keeps each file's edit small. I also need to search the whole project for any remaining `androidx.databinding.f` reference, since any one left over would still break the build. `getDefaultComponent()` can return null when no default component is set, and the old call was probably used the same way, so the null handling in the callers does not change. A test should compile the module and, for a few bindings, inflate through the no-component overloads and call `bind` on an existing view, checking that a non-null binding comes back.